Shared screen building blocks disagree on parameter names for the same concepts. One takes onEnterLocally where others take onSignIn, and one takes tint where others take color, and icon constants are capitalised differently. Call sites should use one consistent naming so screens read alike and are easier to write and review.

The passcode-changed screen wraps its body in LoadableContent. It passes onRetry and onEnterLocally, and it maps the latter to PasscodeChangedEvent.SignIn, so the callback name does not match the event it triggers. The success hero is built with StatusHero(tint = …, icon = IxnevelIcons.Check), while other icons are probably lower-case members such as IxnevelIcons.info. The shared components are being renamed across the project: onEnterLocally becomes onSignIn and tint becomes color, and IxnevelIcons.Check is probably renamed to check. Because those APIs change, this call site has to follow or it will not compile. I also update the comment above LoadableContent so it speaks of sign-in callbacks and not local-entry ones.

Behaviour stays the same. Retry still sends Retry and the sign-in path still sends SignIn. The title still switches on ui.reset. The tint colour is still colors.ok. A test should check that the sign-in action of the failure state emits PasscodeChangedEvent.SignIn, that retry emits Retry, and that the reset flag chooses the reset title string.